On the word detail screen, tapping the stroke, collect or similar buttons before the word info has loaded can crash or misbehave. Also, if a pronunciation clip finishes while another screen is in front, the speaking animation keeps running after returning. Both should behave correctly.

Right now onViewClicked switches on the view id and acts on mWordBean, for example opening ChineseStrokeActivity or calling cancelOrCollection. The comment above it says that field is set only after the info reply arrives, so an early tap can hit a null mWordBean. The smallest fix is to return early when mWordBean is null, which covers every branch at once rather than guarding each case separately.

The audio issue is different. mMediaPlayManager is probably shared, and another screen can take over its completion listener. When a clip ends while this activity is in the background, our onCompletion never runs and the animation stays on. So I register this activity as the listener in onResume and set it to null in onPause, so it doesn't get callbacks while hidden. On resume, if nothing is playing, I call onCompletion myself to reset the animation. That call also happens when nothing was playing at all, so onCompletion needs to be harmless when repeated; I should check that. Tests should cover a click before the info loads, and a clip that finishes while another screen is in front.